When several tracked feed items are on screen at once, the visibility ratios the feed scroll listener reports come out wrong. Visible pixels pile up across every item in view, yet they are divided by the height of only the last visible item, so ratios can go above one. The ratio should describe only that one item's visible share.

Today the loop from firstVisiblePosition to getLastVisiblePosition() goes through each tracked FeedItem candidate. It adds the result of ListViewUtils.stickyOverlap for that item's child view onto a running visiblePixels total. Meanwhile feedItem and itemHeight are overwritten on each pass, so once the loop ends they belong to the last visible tracked item. The ratios then divide the running total, which spans several items, by that single item's height. The numerator and denominator describe different things, and with two or more items in view the ratio can exceed one.

The fix is to assign visiblePixels from the current item's overlap instead of adding to it, so it matches the item whose height sits in itemHeight. I could instead keep the sum and divide by a summed height. But later code treats feedItem as a single item, so a per-item value fits better. The comment above the loop needs to say this too. With one tracked item the result stays the same. A test should put two tracked items on screen and check that the reported ratio equals the last item's own overlap divided by its height, never above one.